The share screen is hard to read and maintain. Its image-loading calls go through single-letter methods whose meaning is unclear. The wait dialog is handled through a fragment-manager helper instead of the activity's own support fragment manager. The server share endpoint is hard-coded as a literal in the upload task instead of coming from the app's shared API configuration. I want the screen written against Glide's ordinary, named API and the support fragment manager, with the endpoint taken from central config. Preview loading, waiting, back-press and sharing should behave exactly as they do now.

Right now ShareActivity loads its preview with a chain of calls named a and c on the Glide request. From the arguments I can work out what each call does. The URI is loaded as a bitmap with no disk cache at IMMEDIATE priority, sized to a third of the maximum preview size, and delivered to a ShareBitmapTarget. FetchImageTask downloads the original file with two Integer.MIN_VALUE dimensions and waits up to 20 seconds on the FutureTarget. None of this is readable at the call site. The wait dialog in shareTo, onBackPressed, hideLoading and showLoading goes through getFragmentManagerCompat. UploadTask posts to a literal URL string.

The fix is to rename the calls in place to the public Glide 3 names: load, asBitmap, diskCacheStrategy, priority, override, into, and downloadOnly. The same sequence and arguments carry over one for one. I considered hiding this behind a helper, but the sibling classes (VisageUploader, MainActivity, ProcessingActivity) are moving to the same plain Glide calls inline. A wrapper used only here would be the odd one out. The downloadOnly call with Integer.MIN_VALUE keeps its meaning of fetching at original size, and the 20-second timeout still lands in the catch as an error.

For the dialog, I use getSupportFragmentManager directly, since WaitDialogFragment's find, show and dismiss already take a FragmentManager. I still need to check that the FragmentManager import here is the support one and that getFragmentManagerCompat returned the same manager. Otherwise a dialog shown through one path might not be found when the back press dismisses it through the other. The share endpoint moves to ApiConfig.SHARE_URL, next to the other endpoints the project already keeps there. The value must stay exactly what the literal is today.

shareTo and showPreview drop their private modifier. ShareBitmapTarget is built with the activity and probably calls showPreview from outside the activity's own scope. The screen's click handling likely needs shareTo the same way. This matches MainActivity, where processUris and loadPreview are opened up and the click listener classes get clearer names. I also give UploadTask a shareActivity field pointing at ShareActivity.this, mirroring LoadLastUsedTask's activity field. That way any helper holding the task can reach the activity without relying on the implicit outer reference. Whatever else calls these methods still needs a look to confirm package-private access is enough.

The edge cases to preserve are these. When shareFile is null, shareTo parks the action in pendingShareAction, shows the wait dialog only if WaitDialogFragment.find returns nothing, and onImageFetched replays it later. On back press with a running shareTask, the task is cancelled, pendingShareAction is reset to -1 and the dialog dismissed. Without a task, super.onBackPressed runs only when dismiss reports nothing to close. The preview path still runs inside its try/catch for Throwable, so a failed load just prints a stack trace. showPreview still ignores null or recycled bitmaps.

A test should pin down that the preview request uses no disk caching, IMMEDIATE priority and an override of a third of AppUtils.getMaxPreviewSize. It should check that a share triggered before the file arrives shows one wait dialog and runs once the fetch completes. It should cover both back-press outcomes with the support fragment manager. Finally, it should confirm that UploadTask opens its connection against ApiConfig.SHARE_URL, with that constant equal to the previously hard-coded endpoint.